In LwpStoreActivity, the field holding the LockerPrefs instance is named appHelper. That name hides what the object is and sits oddly beside settingsHelper, which holds LwpPrefs. The field should be named after its type so the code reads clearly. Behavior must not change.

LwpStoreActivity keeps a private LockerPrefs field called appHelper. initData creates it with the activity context and calls recordUnlock on it right away. The generic name suggests a utility class rather than a preferences wrapper, and it sits next to settingsHelper, which holds an LwpPrefs. Renaming the field to lockerPrefs makes its role clear from the name alone. I considered renaming settingsHelper as well, but I am leaving it alone to keep this change small and focused.

The field is private, so the rename cannot break anything outside this class. Inside the class I have to update every reference. The ones I know of are the declaration and the two statements in initData. Any other method in the activity that reads appHelper will need the same update, and the compiler will catch any I miss. There is no behavior change, so no new test is needed beyond a clean build. Existing behavior around recordUnlock stays as it is.